The response model classes expose public setters that nothing in the app calls. Because these objects are only ever filled from server responses, the setters make them look mutable when they aren't meant to be. Remove the unused mutators so the models are read-only and easier to maintain.

Right now RestaurantData has both a getter and a setter for menus, coupons, discounts and services. The other model classes are in the same state: MenuModel, ModifierGroup, RegionData, OrderResponse, ItemReference with its nested SpecialOffer, and ProfileData with its nested AddressBook. These objects are probably populated by a deserializer that writes to fields directly, so the setters are dead code. I'm only deleting the setter methods and leaving the fields and getters alone. I'm not switching to constructors or making the fields final, because either step would risk how the parser fills the objects.

Before I remove each setter I need to search the project for callers, including tests and any place that builds these models by hand. I also need to confirm that the deserialization setup does not go through setters. Other setters that exist in these classes, and are outside this change, still need a look. A test should parse a sample response and check that the getters still return the expected values after the removal.